The JS bridge's local-storage set and get calls currently read and write the app's default MMKV store. Web pages can therefore overwrite or read native app settings. Bridge storage should live in its own dedicated store, isolated from the app's own persisted data.

Right now both the set handler and the get handler in YtoCommonJsHandler call MMKV.defaultMMKV(). The set handler puts the "key"/"value" pair from the JS payload. The get handler reads the key back with an empty-string default. Because the default instance is probably shared with native code, any key a page chooses can collide with app-owned entries. I want a named instance instead, via MMKV.mmkvWithID with a fixed ID, "jsbridge_local_storage", used identically in both handlers so the writes and reads match. I pick SINGLE_PROCESS_MODE on the assumption that the bridge runs in one process. That needs a check if any WebView runs elsewhere.

One edge case is values that pages already stored in the default store. After the switch they will read back as "" unless they are migrated, so I should decide whether that matters. A test should pin down two things. First, a set followed by a get returns the value. Second, writing a key through the bridge leaves defaultMMKV unchanged.